The brand store screen has no test for what happens when a shopper scrolls past the last page of goods. We want a check that a pull-up on the "all goods" tab, once everything is loaded, shows the "没有更多商品！" toast and leaves the list unchanged. That way the paging cannot quietly re-fetch or duplicate items.

The brand store test class already opens the screen, waits for the catalogue to load, and checks navigation into goods, search and article details. Nothing yet exercises the paging on the goods list. The behaviour I care about is that once the fixture's goods are all present, a further pull-up is refused with the "没有更多商品！" toast. The list behind R.id.ptr_view must keep its two rows rather than appending or reloading. I'll wait until Catalogue.frame() is true, the adapter exists and Catalogue.rows(goods) reports 2, so the first page is known to be in.

The pull-to-refresh gesture is awkward to simulate. So I'll take the first page from the MyFragmentPagerAdapter on screen.mViewPager, cast it to StoreAllFragment, and call onPullUpToRefresh(null) directly. Passing null assumes the handler ignores its view argument, which I still need to confirm. The test should pin down both the toast text and the unchanged row count. That needs imports for the adapter and fragment classes.